The subscription info on the settings screens shows the expiry date by gluing the translated "expiry data" label and the date together with a space. This forces one word order for every language. Translators need to control where the date sits in the sentence.

Right now both subscription blocks in SettingsPagesKt build the expiry line the same way. They fetch R.string.expiry_data through oa.i_2.E1, append a literal space, then append subscription.getExpireData(). The label and value are fixed as "label, space, date". A locale that puts the date first, needs different punctuation, or has no space between words can't get that. The fix is to let the string resource carry a placeholder and format it with the date. I'll pass the date as the argument through the formatting variant, F1, which takes an Object array. I'm not tweaking the concatenation, because any code-side ordering still locks translators out.

Both places, the device-ID block and the remaining-days block, need the same change so they stay consistent. The expiry_data resource in every locale probably needs a format placeholder added. Otherwise the date silently disappears. Those resource files still need a look. A test should render each block with a known expiry value and check that the date appears exactly once, placed where the resource says.